The flash-sale "no product" screen can crash when the user leaves it before its countdown finishes or before its placeholder images load. A timer keeps running after the view is gone, and it tries to build image pages on a detached fragment. Leaving the screen should stop this work cleanly, with no crash.

Right now FlashSaleNoProductFragment starts mCountDownTimer and never stops it when the view goes away, so its ticks and finish callback can run on a fragment whose view is destroyed. showNoneImage01 builds an ImageViewPageAdapter with getChildFragmentManager(). Once the fragment is detached, that call can throw. I'll override onDestroyView to cancel the timer and null it out before calling super. That cuts off the callbacks at their source instead of guarding each one.

Some callbacks, probably async loads, may still reach showNoneImage01 after detach, so I'll add an early isAdded() return there. The sibling FlashSalePagerFrgment has the same showNoneImage01 pattern and gets the same guard. Its comment needs updating, because the detached branch no longer sets any placeholder. A test should destroy the view mid-countdown and check that there are no further callbacks and no crash, and it should call showNoneImage01 while detached.